The scheduler helpers in RxSchedulers are typed against an unclear type named `ab` instead of RxJava's ObservableTransformer, so `compose(...)` on Observable-based API calls does not line up. Presenters also call the helpers by names such as `io_main()`, `ioMain()` and `applySchedulers()`, which do not exist yet. Callers need these names to resolve, each giving the standard io-to-main thread split.

Right now `computationMainSingle()` and `ioMainSingle()` return `ab<T, T>`, imported from `io.reactivex.ab`. It is unclear what that type is. The lambda bodies only call `subscribeOn` and `observeOn` on the upstream, which fits an ObservableTransformer. Callers compose these helpers onto Retrofit Observables, for example CommunityPresenter with `io_main()`, the new person presenters with `ioMainSingle()`, and HttpRequest, which applies `ioMainSingle()` to an `Observable.concat`. So the return type has to be `ObservableTransformer<T, T>`. I change both signatures and swap the import. The bodies stay as they are.

The other names in use get thin aliases rather than a rename of every call site: `ioMain()`, `applySchedulers()` and `io_main()` all delegate to `ioMainSingle()`. `applyFlowableSchedulers()` delegates to `ioMainFlowable()`, which probably lives in the part of this class I am not touching; I should confirm it exists and returns a FlowableTransformer. A test should check that each alias subscribes on the io scheduler and delivers results on the main thread, the same as `ioMainSingle()`.